The result handler and the click handler in this filter fragment each cast the presenter to CompanyProfilePresenterImpl in every branch, but store it under a different numbered name each time (presenter2 up to presenter5). The numbers look meaningful but are not: the one called presenter2 in the click handler serves request code 4, while the one in the result handler serves request code 2. This makes the date-range wiring hard to read and easy to get wrong. The branches should use one consistent, descriptive name, the one the request-code-1 branch already uses, with no change in behaviour.

Right now onActivityResult branches on the request code. The branch that handles the status selection, which is probably request code 1, already casts this.presenter to CompanyProfilePresenterImpl and calls the result presenterImpl. The branches for request codes 2, 3 and 4 do the same cast but name the local presenter2, presenter3 and presenter4. Each one writes a dateId (with -1 as the fallback), a start and an end into its own group of fields in details, then calls one of the presenter's update methods. The click handler repeats the pattern. The arrival, estimated arrival and estimated pick-up cases, and the status dropdown case, use presenter2, presenter3, presenter4 and presenter5.

The trouble is that the numbers invite a false reading. In the result handler presenter2 goes with request code 2, the estimated pick-up fields. In the click handler presenter2 goes with the arrival picker, which asks for request code 4. A reader who matches the numbers across the two methods will pair the wrong picker with the wrong result branch. The suffixes carry no meaning. They only tell one block-local variable from another, and every one of these variables lives in its own braced block. A single descriptive name removes the false hint and makes the branches match the request-code-1 branch.

I could pull the cast into one local at the top of each method, or into a helper that returns the typed presenter. Either would touch more structure than this problem needs, and the top-of-method cast would run even on paths that never use it. Keeping a cast per block and only renaming leaves the control flow as it is, and reusing presenterImpl follows the name the file already has.

The thing I have to check is scoping. Java does not let a local variable shadow another local in an enclosing scope. So presenterImpl in the request-code-1 branch must be declared inside that branch's block and not above the if/else chain. Otherwise the redeclarations in the 2, 3 and 4 branches will not compile. The same applies to the switch. Each case I touch has its own braces, but the earlier cases and anything before the switch still need a look, to make sure no presenterImpl is declared at method level. The name also must not clash with a field. A field would not break compilation, but it would make the code confusing to read.

Nothing else should change. The field assignments, the -1 fallback for a missing dateId, the DateUtils.toUsDate formatting, and the request codes 4, 3 and 2 passed to showCompanyDetails all stay exactly as they are, and so does the update method each result branch calls. The other locals in the click cases (dateOptions, companyView, navigator, details) keep their names. Only the identifier they are read from changes. The rename is confined to this file, and these locals are invisible outside their blocks, so no callers are affected.

Because behaviour is meant to be identical, tests should pin down the existing wiring and not anything new. For each of request codes 2, 3 and 4, a result Intent with dateId, dateStart and dateEnd should land in the matching details fields, and a missing dateId should land as -1. Each date text view click should pass its current id, its formatted bounds and the correct request code to showCompanyDetails. The status dropdown click should pass the current selectedStatuses. Tests that already cover these should pass unchanged.